The transport section description helper takes a duration whose parameter name says it is in minutes, but the formatting treats the value as seconds. Inside the formatter, variables called "hours" and "days" actually hold minutes and hours. This misleads anyone calling or maintaining it. Names should state the real units, and the spoken accessibility description must stay exactly as it is now.

Today getTransportSectionDescription accepts durationInMin and hands it to formatDuration. That divides by 60 into a variable named hours and, if it is zero, produces the "< 1" minute text. Otherwise it divides by 60 again into days, appends that through appendHour, subtracts days * 60 from hours, and appends any remainder through appendMinute. So the arithmetic already treats the input as seconds. What it calls "hours" is minutes and what it calls "days" is hours. The output is right for a seconds input, but the names say something else, which invites a future caller to pass minutes or a future editor to "fix" the maths.

I want to rename only: durationInSeconds for the parameter in both methods, and minutes and hours for the locals, with the same divisions, comparisons and appendHour/appendMinute calls. I am not changing the maths to accept real minutes, because the callers probably already pass seconds; I still need to check them to confirm. Edge cases keep their current behaviour. Anything under 60 seconds says "< 1" minute, an exact number of hours leaves out the minutes part, and 3600 seconds gives one hour. A test should pin these three cases, plus a mixed value such as hours and minutes, so the seconds contract stays fixed.